The dialog fields on the dialogs owner have names that don't match what they hold. The game mode picker is `errorDialog`, the round result is `infoDialog`, and so on. This makes the code and tests misleading. Each dialog should be named for the role it plays.

Right now DialogBuilder assigns generic slots. The server wait screen goes into `confirmDialog`, the round result stats into `infoDialog`, the game over screen into `alertDialog`, and the game mode selection into `errorDialog`. The tests follow the same pattern: they click `game_mode_short` through `errorDialog` and `confirm_quit_yes` through `helpDialog`. A reader has to work out the mapping every time. I'm renaming the fields to match their content: `serverWaitDialog`, `statusDialog`, `gameOverDialog`, `gameModeDialog` and `confirmQuitDialog`. Adding aliases and keeping the old fields would leave two names for one object, which is worse.

This is a rename only. The layouts, listeners and view IDs stay the same. Every reference has to move together: the builder, the owner's field declarations, and the code that shows or dismisses these dialogs, which probably still needs a check. In SettingsTest, both spots that start a short game must use `gameModeDialog`. The existing tests already pin the behaviour down; they just need to compile and pass against the new names.